When a customer activates a replacement token, nothing checks that the serial number they type belongs to the device the bank actually sent them. Another token's serial can be entered. Activation should refuse a mismatched serial, tell the user why, and leave the account without any activated token.

The activation tests walk through the replacement flow with a helper, replaceDeviceAndOpenActivation. The flow then fills in the registration code from alice's tokenActivationCode setting, a serial number and a PIN, and taps btn_acib_sdevice. I want a test that enters a serial of a different device, TKN0000002. It should assert two things. First, the message "The serial number does not match the device we sent you." appears. Second, tokenActivatedSerial stays unset for alice on the running BankServer.

Checking only the message would miss the case where the server records the wrong serial anyway while the UI complains. So the test also asserts the stored setting is null. The registration code and PIN are kept valid on purpose, so the serial mismatch is the only reason for refusal. The server-side comparison against the serial it dispatched probably needs a look, to confirm it produces exactly that text.